The banner adapters build their image controllers through an unclear helper, called with one-letter methods (d_2.j().G(true).c(url)). Nobody can tell what those calls do. Banner images should load through the standard Fresco controller API, with animated images still autoplaying. That way the code is readable and can be maintained.

Right now NewGameBannerAdapter.onBindView builds its controller with d_2.j().G(true).c(data?.imgUrl).build() and assigns it to holder.bgImage.controller. The same chain shows up in BannerAdapter2 and BannerGalleryAdapter. The names tell a reader nothing. From how it is used, j() is probably a Fresco controller builder, G(true) enables autoplay of animations, and c(...) sets the URI, though I still want to confirm that against l7.d_2 before relying on it. I plan to call Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true).setUri(data?.imgUrl).build() directly instead of wrapping or renaming the helper. That puts the intent at the call site and drops the import of l7.d_2.

The controller is still rebuilt on every bind, so a recycled holder shows the current item. A null data gives a null URI, and I need to check that setUri accepts the nullable String the way the helper did. The other banner adapters get the same edit. Other files that still import from l7, r4 and similar packages need their own look. A test should pin down that a GIF banner still animates and that recycled holders show the correct image.